When a user taps Share on the result screen and the screenshot cannot be written to storage, the app still opens the share flow. It then sends a stale picture or none at all. Sharing should go ahead only when a fresh image was actually saved. Otherwise the user should see a short message saying the picture could not be saved.

Right now saveWindowBitmap returns void. It deletes any old score_result.jpg in the temp folder and writes the JPEG. Any exception is caught and only has its stack trace printed. ResultActivity calls it and then always calls shareResult, so after a failed write the share probably points at nothing or at whatever file is left behind. The comment in the method already admits that the caller cannot tell whether the write worked. The smallest fix is to return a boolean: true after the stream is flushed and closed, false in the catch. I prefer that to throwing, because the caller only needs a yes or no, and the existing catch-all stays in place.

In the activity's share branch I test the result. I call shareResult only on true, and on false I show a short Toast, which needs its import. Other callers of saveWindowBitmap, if there are any, still need a look. A test should check that it returns true when the file gets written and false when writing to the folder fails.